The Next-button validation in GeneralDetailsFragment tracks the overall result in a local boolean called `flag`, which says nothing about what it records. Readers of the validation block have to trace every assignment to learn that it means "all name fields passed". It should be renamed to state its meaning, with no change in behaviour.

Right now the click handler reads the first name, last name and patronymic from the view model. It runs each non-null value through NameValidator. Any failure sets that field's error LiveData and clears a local `flag`. Validation does not stop at the first error, so every invalid field shows its message at once. Only when `flag` is still true does it go on to reuse or build `profileRequest`. The logic is fine, but the name `flag` hides the intent, and the comment above it has to explain it. I'm renaming it to `allValid` so the final `if` reads as plain English. I'm not inverting it into something like `hasErrors`, because that would flip every assignment and the condition, which invites mistakes in a change that should be purely cosmetic.

Nothing else in the handler changes. Null fields are still skipped and still do not block Next, and error propagation is untouched. The variable is local, so no other code depends on its name. Any existing test of the validation behaviour should pass unchanged. If I add one, it should check two things: several invalid fields all get their errors set together, and the request is only built when every non-null field passes.